The count of patient assignments accepts different criteria from the ones assignment searches filter on. It uses provider, associate provider, team name and DFN, but has no position, name filter, gender, station or ICN. Totals shown beside filtered results can disagree with the list. The count should accept the same criteria the search applies.

Today countAssignmentsForCriteria in PatientAssignmentDAO takes a provider ID, an associate provider ID, a string patient ID, a team name and a patient DFN. It has no station number, even though the neighbouring find and countAssignmentsForPositionAsOfDate both take one. The implementation builds its assignment query through one helper. That helper filters on team, position, a numeric patient ID, patient ICN, a patient name filter, care type, gender code, station number, status and room, and skips any null criterion. The count should take exactly that set, so it can share the helper and cannot drift from the search. I would rather reshape the count to match than keep provider-based counting in a separate query.

The new signature is dateCriteria, positionId, teamId, Long patientId, patientNameFilter, primaryCare, genderCode, stationNumber, patientIcn, status and roomId. The patient ID changes from String to Long, so every caller needs a look and an update, probably the service layer. A test should check that, for the same criteria including a station and a name filter, the count equals the number of rows the search returns, and that null criteria leave the result unfiltered.